The budget lists (overview, monthly, one-time, yearly) get their query results passed through unchanged, so they do not receive proper row objects. Each budget record read from the database should become a list row, so that budget screens show budgets correctly for every period.

Right now BudgetFlowMapper collects the upstream budgets flow and re-emits each list exactly as it arrives. The budget query, BudgetCallable, is also moving from building j7.AccountItem objects to returning app.records.FlowRecord records. Those records carry the raw categoryIds string instead of a parsed id list, so they are not what the lists consume, and something must turn each record into its row. The mapper can sit between the query and the lists, so I do the per-record conversion there. I build one converter from app.budget.FlowValueLambda(2, null), wrapped through R9.Blocks.of2, and map every element of each emitted list. I keep [kind] as the list's name. I update the doc comment to say each record becomes its row.

The cast of the block to suspend (Any?) -> Any? is unchecked, and I assume the emitted value is a List. An empty result should map to an empty list. Elsewhere, budgetsOfPeriod must wrap budgets in BudgetFlowMapper before withSpentAmount, with the kind taken from the period. A test should check that a nullable categoryIds value still yields a valid row and that list order is kept.